The info-test collector in InfoTest has several housekeeping problems. The servers.txt resource stream is never closed. The process list carries over from one run to the next. On a repeat run the previous results.txt gets folded into the new results.txt. If writing results fails, the output file can be left open, and the warning logged carries no exception, so the cause is lost. Repeated runs should each produce a clean, self-contained report, release their file handles, and log failures usefully.

Right now the servers Properties is loaded straight from getResourceAsStream("servers.txt"), and that stream is never closed. Later, the result-gathering step walks every file in infotestDir, appends each file's content under a header, and writes the whole buffer to results.txt in the same directory. Because results.txt is itself one of the files walked, a second run copies the previous report into the new one, so reports grow and nest. The write calls fos.write, flush and close in sequence. If the write throws, close is never reached. The catch block then calls log.warn("") without passing the exception, so the cause of a failure is lost.

The fixes are small. I take the stream into a local InputStream, load it in a try block, and close it in a finally with IOUtils.closeQuietly. Commons IO is already a dependency, and a quiet close fits, since load errors are only logged anyway. In the gathering loop I skip any file named results.txt instead of writing the report to another directory, which keeps the output location the same for anyone reading it. The FileOutputStream write and flush go in a try block with close in a finally. The warning now passes e.

At the start of a run, next to resetting this.stop, I clear processes so that entries from an earlier run don't leak into this one. I still need to confirm that nothing else relies on processes persisting across runs. A test should check two things: a second run's results.txt contains no "results.txt" section, and processes is empty at the start of each run.